The ad-network adapter carries leftover clutter that makes it harder to read than it needs to be. In the XML parsing path, the `DocumentBuilder` and `DocumentBuilderFactory` locals are declared as null and assigned later. The WebView setup copies `adHtml` into a redundant local. `clearCache` guards a null assignment with a pointless null check. This should be cleaned up with no change in behaviour, as part of a wider tidy of the SDK.

At present the XML parsing method declares `builder` and `factory` as null. It then assigns the factory on a separate line, and assigns the builder only inside the try block. Neither variable is used outside the place where it gets its value. The DOCTYPE-disallow feature call on the factory stays as it is. I only want the factory declared and initialised in one statement, and the builder declared inside the try where `newDocumentBuilder` is called. Narrowing the builder's scope is fine as long as nothing after the try refers to it, and nothing probably does, but I should confirm that before moving it. In the WebView setup, `page` is just an alias for `adHtml`, so I pass `adHtml` straight to `loadDataWithBaseURL`.

In `clearCache`, checking that `webView` is non-null before setting it to null does nothing, because assigning null to a null field has the same result. A plain assignment is equivalent. These are the same kind of edit being made in other files, such as collapsing declare-then-assign locals and dropping redundant guards, so I follow that style rather than restructuring anything. There is no new behaviour to test. Existing behaviour should stay pinned: parsing valid ad XML still yields an `Adchina`, a DOCTYPE-bearing document is still rejected where supported, and `clearCache` leaves `webView` null whether or not it was set.